Searching by tag gives no way to show the posts of a chosen tag as ordinary search results. We want each tagged post to appear as a result with its text and picture, so it can be opened like any other stream entry and kept current when it changes.

SearchResultModel already has static builders that turn lists into results, such as the one for train-together requests. That one goes through buildListProfile. Nothing turns a list of UserActivity posts into results, so the tag results pager has no way to fill itself with posts. I am adding a builder in the same style that wraps each activity in a StreamItem and passes the activity's id, body and image URL to of(). Because the source is a StreamItem, a changed post can later be matched by id through the adapter's updateItem. The StreamItem gets null as its second argument, and I should check what that parameter means. A null list returns an empty list, as the nearby builders do.

Other changes go along with this one. SearchFragment's search result pagers other than trainersPager move to EndlessScroller, and TrainTogetherActivity gets a start entry point. A test should check three things: a null input gives an empty list, order is kept, and each result carries its activity's id, body and image URL with a StreamItem as its source.